The booking status screen is out of step with the rest of the app. Its fragment is declared against a support-library parent class with an unclear name instead of the standard support Fragment. It also reads title and text fields from the booking status records that no longer match how those records are described. The screen should build again and show each status correctly: the status name as the row title and the status update date/time as the row text. Thai text should appear when the language is "th", and English should appear for any other language or none.

Today BookingStatusFragment extends android.support.v4.app.j. That name is unclear and is not the regular support Fragment class. The fragment walks statusList and switches on the index. For indexes 1 through 5 it makes the matching statusLayout visible. In each case it fills a title TextView and a text TextView. Thai strings are used when language equals "th". English strings are used otherwise, and that includes a null language, as the existing comment says. The titles come from titleTh or titleEn, and the text from textTh or textEn.

The need comes from the status model. The fields this screen should show are the status name and its update timestamp, each in Thai and English: nameTh, nameEn, updateDatetimeTh and updateDatetimeEn. The title and text fields the fragment reads now don't line up with those. Nearby classes are moving the same way. The price view holders now read serviceNameTh, serviceNameEn and cost, the tech info screen reads name, telephone and profilePicture, and the booking pager adapter now extends FragmentStatePagerAdapter with getItem and getCount. So I'll make this fragment extend android.support.v4.app.Fragment. I'll keep the fully qualified name as the current declaration does, so no new import is needed. The status model still needs a look to confirm that those four fields exist under exactly those names.

I could fold the six near-identical cases into arrays of views and a loop. That would shrink the file and remove the copy-paste. But this work is about matching names, not restructuring. A loop would also change how the default branch and the visibility toggles behave, and I'd rather not mix that in. So I'll keep the switch as it is and change only the field each branch reads. Every case keeps its layout visibility call and its language test untouched.

A few edge cases matter. The language check stays exactly as it is, so "th" gets Thai and everything else, including null, gets English. I need to know what the server sends for updateDatetime on a status that hasn't happened yet or has no timestamp. The value may be null or empty, and I should check how the text row looks then. For lists longer than six, the default branch keeps whatever it does today, and for fewer than six the later rows depend on their initial visibility in the layout. Neither changes here. The date/time string is shown as delivered, with no local formatting, so any format problem would come from the data side.

Other places may still use the old title and text names for statuses. Any other screen that renders booking statuses should be searched and updated the same way. So should anything that builds these objects, such as the parser for the status response. Wherever this fragment is created or attached, probably through a FragmentManager transaction or a pager like the booking one, the code must now expect a standard support Fragment. That is consistent with the adapter changes.

A test should build a statusList with distinct Thai and English names and update times, then create the fragment with language "th". It should check that each visible row's title equals nameTh and its text equals updateDatetimeTh. With "en" and with null, the rows should show nameEn and updateDatetimeEn. It should also check that with N statuses, for N up to six, the layouts for indexes 1 through N−1 become visible, so the visibility handling is shown to be unaffected.